HtmlParser, which reads HTML and its embedded XML blocks into a workbook, still depends on a project-local element type whose tag name is read from a public field. The rest of the code is moving to the standard W3C DOM, and the cell class that the parser gets from the context and from the cells collection now goes by a different name. As things stand the parser no longer fits with its neighbours. It should work against standard DOM elements and the current cell type, and its output for charts, conditional formats, defined names and cell styling must not change.

The parser walks child nodes inside several embedded blocks. Each time, it casts the node to `Element` and reads `tagName` directly as a field. It then looks that name up in `ParseState.TAGS` and branches on the index it gets back. The indices checked include 14, 115, 121, 129, 133, 135, 136, 138, 139 and 140. In the rest of the file, the handlers for body start, styles, hyperlinks and block attributes hold the current cell in a local typed `Cell`. They get it from `context.getCurrentCell()` or `cells.getCell(row, col, false)`, then call `getStyle()`, `getStringValue()` and read `value` on it.

The need comes from the surrounding code moving on. The XML blocks should be handled as standard W3C DOM nodes, so `Element` has to mean `org.w3c.dom.Element`. That interface exposes the tag only through `getTagName()`, not a field, so every `.tagName` read becomes `getTagName()`. I import `Document`, `Element`, `Node`, `NodeList` and `Text` from `org.w3c.dom` explicitly. A single-type import wins over a class of the same name in the same package, so the import decides which `Element` the casts refer to, whether or not the local class is still around. The cell type that `getCurrentCell()` and `Cells.getCell` return is now `Cell2`, so the local declarations have to follow. The fields and methods used on it stay the same, and the code around each declaration needs no other edit.

I could keep a small adapter that gives W3C elements a `tagName` field. That would leave two element models side by side for no gain, and it would hide which one the parser really uses. A plain rename to the standard accessor is the smaller and clearer step. The same goes for `Cell2`: aliasing or subclassing to keep the old name would only blur which type the context now hands out.

There is a behavioural point to check. `getTagName()` on a standard element returns the qualified name, prefix included when the source XML used one. The old field probably held whatever the custom parser stored, and that may have differed. The lookups compare against `ParseState.TAGS` exactly, except for one check that lower-cases the tag first. So I need to confirm that the code building these elements produces names in the same form as before. If a prefixed name comes through, `indexOf` returns a different index and the branch silently skips that element. I also need to check that the `Node` type tests before each cast still match the standard node type values. A text or comment node reaching an `(Element)` cast would throw.

Beyond this file, the code that builds the DOM for these blocks, the context's `getCurrentCell`, and `Cells.getCell` must already use the new types, or the file will not compile. Probably they do, since the broader move touches them. I also want to search for any other place that still reads `.tagName` or declares `Cell` against these APIs.

A test should feed HTML with an embedded chart block, a conditional-formatting block with nested rule and font items, and named ranges that include `print_area` and `print_titles`. It should check that the chart, the rules and the names come out as before, which shows that each tag index still resolves. A second case should cover cell text with bold, italic or underline markup, indentation, and a hyperlink over a populated cell. It should check that styles and hyperlink text still attach to the right cell. A prefixed or differently cased tag inside a block would show whether the name form changed.